The reserve-status handling in CommonAppStatusManager checks whether a package is hidden for the current user through an enum-based lookup on LauncherDataHelper. That call no longer fits the helper as it stands. It should use the helper's direct current-user check so the file compiles again and keeps the early return for hidden apps.

In CommonAppStatusManager, the code that handles a -1 status builds a DownloadStatus for pkgName with status -1. It then returns early when LauncherDataHelper.instance.isAppHidden(pkgName, HiddenAppType.CURRENT) is true, so apps hidden for the current user never get that weak-download callback. The related files are being aligned to their current APIs (DAO names, style action names, setters, scheduler calls), so the enum-parameter form probably no longer matches what LauncherDataHelper exposes. LauncherDataHelper has isCurrentUserHidden(pkgName), which states the same intent without the enum.

I'll switch the condition to that call and drop the HiddenAppType import, which nothing else in this file uses. The guard's behaviour should stay the same. I still need to confirm that isCurrentUserHidden means exactly the old CURRENT case and not a broader check. A test should pin down that a hidden package produces no -1 callback and a visible one still does.